The sign-in menu code does not yet open a real screen of its own. Tests only get there by registering an intent filter by hand. The sign-in code should route to a sign-in screen that lists groups and keeps up with refresh and close broadcasts from the members screen. The sample backend should offer such a menu, so the whole flow gets exercised end to end.

The sample data for community c1 needs one more preset menu, the sign-in entry, so the routing and screen tests have something real to open. I append it as m4 rather than replacing m3 or putting it in another community. That keeps the order of m1 to m3 and the get(0)/get(1) assertions in this test unchanged. The cost is that every test that counts or lists c1's menus has to change. In this test, loadTopicConfig now caches and publishes four entries, all with zero flags, in both the database and getPresetMenuList.

The receive case needs care. Only the first two cached rows survive deleteAndSave, through subList(0, 2). So m3 comes back from the server marked new with no unread count, and m4 is outside the kept range too, so it should read 1:0 as well. m1 and m2 keep their local isNew and unread values. The test should keep pinning the preserved unreadUpdateTime on the first row, and that the database matches what receive returned. Other tests that count main-screen menus, such as the start-up test's menu list, probably need a look as well.